A number of `LazyListState` parameters, locals and fields are named `flowSource`/`flowSource2`, which suggests a flow where there is only a list scroll state. Rename them to describe what they hold, so readers of the Compose lambdas and scroll helpers aren't misled.

In `SwitchingLambda`, the variant 5 constructor takes a `LazyListState` named `flowSource2` and stores it in `initialSortFor`. The same misnomer shows up across related classes: `SearchResultsContent`, `ScrollAnimationState`, `ComposeSwitchLambda`, and the `flowSource` field in `DispatchLambda`. In every case the value is a list's scroll state that gets passed to layout or scroll calls, not a flow. The numeric suffix only adds noise. I'll use `listState` consistently.

This is purely a naming change, so behaviour should stay identical. Assignments, call arguments and the `ScrollAnimationState` offset arithmetic are all unchanged. Only the constructor parameter here is renamed. The oddly named field `initialSortFor` also holds this state in variant 5, but other variants may use it for other types, so I'm leaving it alone. Renaming the public `DispatchLambda.flowSource` field means any other reader of that field has to be updated, which I'll check. Beyond compiling, no new test is needed. Existing behaviour tests should pass unchanged.